Building bundles for navigation and fragment arguments goes through a project-local BundleBuilder helper. It is imported from several different packages and exposed under several method names. The codebase should use the standard AndroidX bundleOf everywhere, so argument passing is consistent and the helper can be dropped.

In BankAccountFragment, the arguments for the bank-payment web view are built with BundleBuilder.bundleOf from the bundles package. They carry webviewUrl, payWithBank, requestData and further pairs. Elsewhere the same idea shows up as BundleBuilder.build(), create() or emptyBundle(). Those imports come from bundles, bundle or h1, which is unclear and hard to follow. Since androidx.core.os.bundleOf already takes vararg pairs, I can import it directly in Kotlin and call bundleOf(...) with the same pairs unchanged. Java callers use BundleKt.bundleOf(), and with no arguments that gives an empty bundle for the confirmation navigations.

The main risk is value types. The AndroidX version throws IllegalArgumentException for types it cannot put in a Bundle. So I should check that paymentData and the other values are supported, probably Parcelable or Serializable. The receiving fragment should then still read the same keys. A test should confirm the web view fragment gets webviewUrl and payWithBank == true. Any remaining BundleBuilder references still need a look before the helper is removed.